The presentation layer's view and text helpers are scattered across files and called in inconsistent styles, and controllers fetch their dependency component through a getter method in some places and a property in others. I want these helpers gathered in one shared support module with one calling convention, and the component exposed as a property everywhere. Screens should look and behave exactly as before.

Right now GeoFencesContentController shows the success snackbar by calling showSnackbar as an extension on binding.root, with the colour passed as the named argument backgroundColorRes. It formats the area and perimeter labels by calling twoFontFormatted on the string that areaFormat or perimeterFormat returns, inside a with(view!!.context) block. It builds its presenter through getComponent(). The same getter pattern appears in NotificationController, GeoFencesController, GroupsController, LogoutController and other controllers, and MapSettingsController calls getComponent() on MainActivity directly. Because the helpers now live together in a new support file, the snackbar and two-font helpers become plain functions that take the view or the formatted string as their first argument. I'm keeping the with(context) scope around the formatting, since the helper probably still resolves text appearances from a Context. View.visible() stays an extension, so binding.areaContainer.visible() is unchanged.

The snackbar now gets the colour resource positionally as its third argument. I need to check that the new signature really puts the background colour in that slot, so it is not taken as some other parameter. The component access changes from getComponent() to component in every controller and in the base controllers and MainActivity, which I still need to look at, or the build breaks. A test or a manual check should confirm that the SUCCESS status still shows "successfully created" on the success background. It should also confirm that the area and perimeter labels keep the Subheading2OnPrimary and Caption2OnPrimary styling.